The password-change command calls helpers with cryptic one- or two-letter names like m.int_, b.if__4().for__2 and k.LEVEL_UP. That makes the restriction check, the registration lookup and the password update hard to read and maintain. It should use descriptive names, the same ones the sibling login, register and email commands use.

Right now ChangePasswordCommand bails out early when m.int_(player) is true. It then checks b.if__4().for__2(name) to make sure the player is registered, plays k.LEVEL_UP and stores the new password through b.if__4().for_(name, pass). Nothing in those names says what they do. The sibling commands are being moved onto the same readable calls: LoginListener.isRestricted, Backend.getInstance().isRegistered and Sounds.LEVEL_UP. So this file should call those too, and use Backend.getInstance().setPassword for the write.

Behaviour must not change. The guard here is not negated (a restricted player is stopped), unlike in login and register, where it is negated, so I keep that polarity exactly. The not-registered message and the success message stay as they are. Sounds.LEVEL_UP keeps its do_ method, whose name is still unclear; I leave it alone for now. The imports probably need updating for the new class names. A test should check three things: a restricted player gets no response, an unregistered player gets the not_registered message, and a valid change stores the password and sends success.